DispatchLambda, the one-argument function that picks its body by caseId, can only be held under the unclear interface name i7.c_2. Callers that want it as the real-named Function1 cannot call it through invoke. Its lifecycle body also uses the unclear owner type and method names. It should work wherever a Function1 is expected, and its lifecycle code should read in real names.

Right now DispatchLambda implements i7.c_2, and its logic lives in g, which switches on caseId. Values 0 to 22 pick an explicit body, and any other value builds an OrderBoardViewModel. The other callback classes are moving to the real-named interfaces: ActionRunner and OrderDetailActionRunner to i7.Function0, and EventDispatcher to i7.Function1. So this class should implement i7.Function1 too. I add an invoke(Object) that just returns g(value). That keeps g and every dispatch path as they are, rather than moving the switch body into invoke. It matches the thin invoke that ActionRunner gets over a(). The observeLifecycle body casts firstCapture to androidx.lifecycle.u_2 and calls g().a(observer). I rename these to LifecycleOwner, getLifecycle() and addObserver, because that is what they are.

I still need to check that anything that referenced i7.c_2 for this class still compiles. The returned i1.d_2 keeps owner, observer and onEvent for dispose. A test should check two things. First, invoke gives the same result as g for a sample caseId. Second, the lifecycle case adds the observer to the owner's lifecycle and returns the dispose holder.